Every subclass of the searchable pinned-header list adapter currently has to implement the section title itself, even though the section letters are already available. New alphabetical lists, such as a "my groups" list, should show each section's letter as its pinned header without writing that boilerplate.

Today getSectionTitle is abstract in SearchablePinnedHeaderListViewAdapter, so every concrete adapter must supply a title for each section index. For an alphabetical list that title is simply the section's letter. The adapter already exposes the letters through getSections, so the title can be derived from them. I plan to make getSectionTitle a concrete default that looks up getSections and returns the entry's string form. Subclasses that want something else can still override it. Making it concrete rather than adding a separate helper keeps existing overrides working unchanged.

The edge case is an index outside the sections array. That can happen with a negative index or when the data shrinks between layout passes. For those I return an empty string instead of throwing. String.valueOf also keeps a null entry from crashing, although it renders it as "null". Existing subclasses that override the method still need a look, since some may now be redundant. A test should check that valid indices return the matching letter and that -1 and sections.length both return "".